When an app-open ad finishes loading before the splash screen is actually on screen (created but never started or resumed), the ad can't be shown there. Today that case isn't handled cleanly, so the ad may be left waiting and the splash may stay stuck. The wanted outcome: the early ad is dropped, so no ad stays available, and the splash finishes on its own so the app carries on.

In the ads test, the splash(ids) helper does two jobs. It swaps out AdmobApplication.appOpenManager by removing the old one from ProcessLifecycleOwner's lifecycle and from the application's activity-lifecycle callbacks, then builds a fresh AppOpenManager with the given ids. It also launches SplashActivity through startActivity and waits until no started activity is pending. For the early-ad case I need only the first job. If the splash goes through startActivity, the test host carries it onto the screen, which is exactly the state I want to avoid. So I split the swap into its own manager(ids) helper that returns the start time. splash() calls manager() and then does the launch as before, so existing callers behave the same.

The new case sits at the end of the existing splash test, after the earlier splash is gone and no dialog is up. I install a manager with GOOD ids and build SplashActivity with Robolectric.buildActivity(...).create() only, so it is never started or resumed. After a short pump I expect the activity to be finishing and appOpenManager.isAdAvailable() to be false. Checking both pins down that the ad is dropped rather than held for later, and that the splash does not hang. I destroy the controller afterwards so the activity doesn't leak into later checks. The behaviour itself probably needs changes in AppOpenManager or SplashActivity, which still need a look. The 100 ms pump also assumes the fake ad loads within that window, which needs confirming.